In a dish-based restaurant list, when I switch to another dish from the sort menu and then narrow by a nearby region, the list header and the sort label stop showing the dish I picked. Both should keep the newly chosen dish, so that the results match what the screen says.

When a dish is picked from the sort labels in MerchantListActivity, the handler stores its name in search_label, puts its image entry at the front of arrayList1, and writes the name (cut short if over four characters) into the first child of m_sortView. It never touches index, though. The code comment I plan to add says that picking an area rebuilds a dish list's header from index. So after a later region pick, the header probably falls back to the dish that opened the list and not the one just chosen. The smallest fix is to set index to the picked position t when type is 1, so the region handler finds the right dish. I'd rather not rewrite the region path, since it already works from index. I still need to confirm that t indexes the same data the region code reads.

The test opens the list from the first food tile, picks 天妇罗 from the sort labels, then picks 银座 under nearby. It should then check that the first visible text of row 0 and the m_sort label are both 天妇罗.